The field on Session that holds the per-session JsonTreeWriter is called "buffer", which no longer describes what it holds. The call that hands a session back to the writer is also named "attach", which misdescribes it. Both names should say what they do, to make the session/writer interplay easier to follow.

Session keeps a JsonTreeWriter in a package-visible field named buffer. bufferOf returns it when BufferAccess.state() is above zero and null otherwise. applyBuffer calls attach on the writer with the session and a boolean when SyncState.status() is zero or below. The writer acts as a cache tied to the session, and the call finishes an edit rather than just linking the two, so I am renaming the field to cache and switching the call to completeEdit. Both gating conditions stay exactly as they are. Only the names change.

The field is package-visible, so other classes in the package may read or write it directly. I still need to search for those uses and update them. The writer-side method has to be renamed to completeEdit in JsonTreeWriter too, along with any other callers of attach. I am keeping the public static names bufferOf and applyBuffer so outside callers don't break. A test should check that bufferOf returns the stored writer when the access state is positive and null otherwise. It should also check that applyBuffer reaches completeEdit only when the sync status is not positive.